The generated binding classes, including PaymentOptionsBindingImpl, still point at the old click-listener package and at a local BindingUtils helper. The listener interfaces now live in another package, and the mapping helpers should come from androidx.databinding.ViewDataBinding. As things stand these bindings fail to compile against the current interfaces, so they need to build again with no change in click or filter behaviour.

PaymentOptionsBindingImpl imports ClickHandler2 and ClickListener from app.binding.listeners. Its public constructor builds the eight-slot mapped array with BindingUtils.mapBindings(bind, 8, null, viewIds). It overrides onClickCallback(int, View), which dispatches by source id: id 1 clears singleEvent, ids 2 to 4 apply the clicked radio's text as the day filter, and id 5 sets filterLiveData to true. The interfaces now live in the callback package. There the callback method is named onClick, so the @Override on onClickCallback no longer matches anything and the class does not compile. The same migration is probably happening across sibling bindings such as InputFieldBindingImpl and BundleItemBinding2.

I repoint both imports to callback and rename the override to onClick, keeping the signature and body as they are. I switch mapBindings to ViewDataBinding.mapBindings with the same arguments. That keeps the delegating constructor to the private (View, Object[]) one. I could have kept a local BindingUtils shim, but standardising on the androidx helper matches the other files. A test should check that each source id from 1 to 5 still has its effect, and that a null view model or an unknown id still does nothing.